The quiz round-trip between the course detail screens and the quiz screen uses a bare 1024 as the request code and as the quiz screen's result code. Both detail screens and the quiz screen have to agree on that number, but nothing ties the copies together, and the comments have to explain what it means. The wanted outcome is one named, shared course constant used everywhere, with no change in behaviour.

Today mStartQuizListener calls startActivityForResult with a literal 1024. onActivityResult then checks requestCode == 1024 with data != null, reads "quizStatus" with a default of 0 and updates the quiz state. CourseDetailActivity_17_new does the same through a switch case, and CourseQuizActivity.setReturnIntent passes 1024 as its result code. A comment in CourseDetailActivity_17 says the number must line up with the quiz branch. The coupling is real, but the compiler does not enforce it. If one copy changes, the quiz result is silently ignored, and the value could also collide with another request code such as the comment ones. The comment codes already live in CourseConstants, so the quiz code belongs there too, named INTENT_SHOW_QUIZ. I would not use a private static in each activity, because the quiz screen needs the same value.

The constant needs to keep the value 1024, or at least stay distinct from INTENT_EDIT_COMMENT and INTENT_GET_SECOND_COMMENT. It also has to be a compile-time constant so the switch case in the _new screen still compiles. CourseQuizActivity needs an import of CourseConstants. The comments should name the constant instead of the number. The null-data guard and the 0 default for quizStatus stay as they are. A test should check that a quiz result sent with the new code reaches the quiz branch in both detail screens and updates mUserQuizStatus, and that the comment request codes still go to the fragment.